On the confirm-order screen, the section for points (integral), red packet and coupon can show the wrong rows after the RecyclerView recycles or rebinds the view holder. Once a bind hides one of these rows, a later bind for data that has that section still leaves it hidden. The divider between the integral and coupon rows can also stay visible when it should not. Every bind should show exactly the rows and divider that the current order data calls for, whatever the view showed before.

Right now bindInfo resets only viewTopSplit to GONE at the start. Each optional section then fills in its content when its data is present, and the else branches hide it. The integral, red packet and coupon sections work this way. The row containers llIntergal, llRedPacket and llCoupon are never set back to VISIBLE, though. viewSplitLine is set VISIBLE only when both integral and couponInfo are non-null, and nothing ever sets it back to GONE. Because the holder is recycled, whatever visibility the last bind left behind carries over. A row hidden once stays hidden for good, and the split line, once shown, stays shown.

The fix I prefer is to make each section set both states. When the data is present, the matching container is set VISIBLE next to the content it fills in. The split line gets a plain if/else. I could reset every view to GONE at the top the way viewTopSplit is reset, but that leaves the visible state spread across two places. Setting visibility in the same branch as the content keeps each section's rule in one spot. The red packet case has its own threshold: it shows only when packet_amount > 0. That is also the only place the container and viewRedPacketSplitLine turn on. The doc comment on bindInfo currently says the containers are only ever hidden, so it has to be rewritten to match the new behaviour.

A test should bind a holder with no integral, no red packet and no coupon, then rebind the same holder with all three present. It should check that all three containers and viewSplitLine come back VISIBLE. It should also run the reverse order and check that viewSplitLine goes GONE when only one of integral or coupon is present.